The decimal conversion screen, like the other tool screens, still wraps every findViewById call in an explicit cast to EditText, LinearLayout, Button, ToggleButton, Toolbar or Spinner. The generic findViewById in newer SDKs makes these casts unnecessary, so the IDE marks each one as a redundant cast. That adds noise and hides warnings that matter. The view lookups should read without the casts and the screen should behave exactly as it does now. This is cleanup that reduces lint clutter and keeps the screens consistent with each other.

Right now onCreate in DecimalActivity looks up each widget with findViewById and then casts the result. The fields textInput, textOutput, separador and menuSeparador get casts to EditText and LinearLayout. The local buttons mCopiar, mPegar, mBorrar, mEjecutar and mEnviar get casts to Button. The mode toggle is cast to ToggleButton, the toolbar to Toolbar and the spinner to Spinner. Each variable already has the right declared type, so the cast adds nothing. Since findViewById became generic over its return type, the compiler infers the type from the assignment target, and the cast only triggers a redundant-cast warning.

My fix is to delete the cast on every one of these lookups and leave the rest of each statement alone. I don't want a view-binding library or a helper method here. That would be a much larger change, and it would make this screen stop matching the others. The same cast removal is being made in the Morse, Shift, MD5 and AES activities, so all the screens end up written the same way.

One edge case is the lookups whose result is used right away as a typed expression rather than assigned. In those, removing the cast would make the compiler infer View, or fail to compile. In this file every lookup assigns straight to a typed field or local, so inference works for all of them. Runtime behavior does not change. A wrong ID or mismatched layout type used to throw ClassCastException at the explicit cast. It will still throw ClassCastException at the implicit cast the compiler inserts. The comment about setting the separator menu's starting visibility by hand before the listener is attached stays as it is, because that ordering is untouched.

Removing casts can leave an import unused, as happens with Button in AESActivity. In this file Button, ToggleButton, Toolbar, Spinner, EditText and LinearLayout are all still named in declarations, so I expect no import needs to go. I still need to check the import block so I don't leave a stale one or drop one that's used. The approach probably also depends on compileSdk being 26 or higher, which is where the generic signature appeared. I should confirm the build configuration rather than assume it.

No new test is needed. The behavior should be identical. What needs to hold is that the project compiles with no new warnings, and that the decimal screen still works: copy, paste, clear, mode toggle with separator-menu visibility, execute, toolbar navigation, and the send spinner. A quick run through those actions is enough to confirm the lookups still bind to the right widgets.